The QR-scan click handler for the mission step still types the fragment's scanner field as an unclear class named g_2 and starts the camera by calling i(). The fragments that own the scanner now use the CodeScanner type from the com.budiyev.android.codescanner library, so this handler no longer matches them and probably fails to build. It also hides what the call does. The handler should work against the library's scanner type and read clearly, with the same click behaviour: it starts the preview when the camera can be used and otherwise requests permission.

Three places in the switch in onClick do the same thing. In case 0, and in the permission-granted paths of the later cases after the hint text is made visible, it reads fragment.codeScanner into a local of type g_2. It calls n7.s_2.a0("codeScanner") and throws if the field is null, and otherwise calls i(). MissionQrCodeFragment now declares codeScanner as CodeScanner, so assigning it to a g_2 local is the break. In ScanQrCodeFragment the same call i() is being renamed to startPreview(), in the spot where the camera permission is already held. That tells me i() is the start-preview call, so I map each of the three call sites to startPreview().

I could leave g_2 as a thin adapter that wraps the library scanner so this file stays untouched. That keeps an unclear name alive and adds a layer with no behaviour of its own, so I switch the import and the local types directly. I leave everything else in the handler alone: the null check that throws, the hint visibility, and the else branch that launches the permission request through cameraPermissionLauncher. The n7.s_2 helpers keep their unclear names. Renaming them is separate work.

Every other place that still refers to g_2, to its methods, or to the old decode-callback interface needs a look, because the imports of both fragments and the callback are moving together. A test should click the scanner view with the camera permission granted and confirm the hint shows and the preview starts. With permission denied it should confirm that only the request is launched. With an unset scanner it should confirm the click still throws rather than silently doing nothing.